The callback and listener classes used by PeopleOnlineFragment and TrendingExpertsFragment have vague, look-alike names such as ForumUsersListCallback, ForumUsersCallback, LoadUsersCallback and ItemClickListener. None of them says which flow it serves. Rename them so each name says what it handles: the expert search, the expert user info, the member-list page, or the expert item click. Behaviour must not change.

PeopleOnlineFragment currently starts the phone-only expert search with a ForumUsersListCallback. That class hands its results to UserInfoFetcher with a LoadUsersCallback, which appends to expertUsers. loadUsersPage passes a ForumUsersCallback to UserListRequest.fetchUsers for the paged member list. These names are nearly interchangeable. "ForumUsersListCallback" and "ForumUsersCallback" differ by one word but serve unrelated requests, so the class comments are the only way to tell them apart. TrendingExpertsFragment has a generic ItemClickListener for clicks on topMembers rows. I will rename each class after the flow it serves: ExpertSearchCallback, ExpertUsersCallback, FollowersPageCallback and ExpertClickListener.

This is a rename and nothing more. The constructors, the null checks on result and data, and the loading and footer handling stay the same. I also have to update the constructor call sites in both fragments, the reference inside the search callback, the class comment that names LoadUsersCallback, and the loadUsersPage doc comment that names ForumUsersCallback. I should search the project for any other references to the old names. A test only needs to confirm that it compiles and that expert loading, member paging and expert clicks behave exactly as before.